Order-state changes in the order detail screen, such as confirming, cancelling or handling a refund, are announced to the order lists through an event bus. That bus is reached through the cryptic `c_2.f().q(...)`, which no one reading the code can follow. Meanwhile other code already imports greenrobot EventBus types like `ThreadMode`. The order detail screen, the order list adapter, the refund-deny screen and several dialogs should all talk to the same, plainly named EventBus. Refresh events must keep the same tab lists and role they carry today. Readers must be able to see where events go and who receives them.

Right now OrderDetailActivity calls `c_2.f().q(RefreshOrderListEvent(...))` after each successful order operation, right after `loadOrder()`. In one case, after payment succeeds inside `runOnUiThread`, it follows that with a private message through `ChatHelper.sendOrder`. The tab lists differ by call site: `listOf(0, 1)` for most, `listOf(0, 3)` after confirming an order, and `listOf(0, 1, 2)` in the later handler. Every call passes `role`. Elsewhere, RefundDenyActivity already imports `org.greenrobot.eventbus.ThreadMode` while also using `c_2.f().v/A` and an `@l_2` annotation. So `c_2` is probably the greenrobot bus under a name that is hard to read.

The fix is to make every caller go through `EventBus.getDefault()` directly. That means `post` replaces `q`, `register` and `unregister` replace `v` and `A`, and `@Subscribe` replaces `l_2`. I could keep the `c_2` import and just add comments, but that leaves two names for the same bus and keeps the cryptic API as the one people copy. I could also wrap the bus in a project helper, but that adds a layer nobody asked for. Calling greenrobot directly matches the `ThreadMode` import that is already in use.

The key risk is that a subscriber stops receiving events if `c_2.f()` was not actually the same instance as `EventBus.getDefault()`. Registration and posting have to move together across every file. I can't leave one side on `c_2`, or events will be lost quietly. So I'm converting the adapter, RefundDenyActivity, LogoutHelper, InviteDialog, SignDialog, VipDialog and InfoFlowOpusTopicAdapter together with this activity. After that I still need to search the whole project for any remaining `c_2` or `l_2` uses, including subscribers that still carry the old annotation. Event arguments must not change: the same tab indices and the same `role` or `buyType` values.

For testing, the tests should check these things. Confirming an order in the detail screen posts a `RefreshOrderListEvent` with tabs 0 and 3 and the current role. The post-payment path posts tabs 0 and 1 and still sends the chat order. A subscriber registered through `EventBus.getDefault()` receives each event. Logout still delivers `LoginOutEvent` to its listeners.